The settings click listener is hard to read. Both constructors take the selector as an anonymous `int i`, so it is unclear that it picks which setting a click handles. Nearly every branch of the click handler starts by copying `SettingsActivity.REQUEST_ID` into a local that nothing uses. One comment refers to the preference helpers by a name that no longer matches. The same unclear parameter names and unused locals appear in the sibling settings listeners and handlers. I want this code cleaned up so it reads plainly, with no change in what any settings row does.

In `SettingsClickListener`, both constructors store their third argument, called `i`, in the `action` field. The two constructors differ only in whether the activity or the binding comes first. `onClick` switches on `this.action`. Cases 0 through 28 and the default branch each open a block that declares `int i = SettingsActivity.REQUEST_ID;` and then never read it. The blocks go on to build option lists for dialogs, toggle a `MyMaterialSwitch` and write its new state into preferences, or open another screen depending on `FeatureGate.isAvailable`. The unused local and the parameter name add nothing. They make a reader wonder whether `i` matters somewhere, and they hide what the integer passed in actually is.

My plan is to rename the parameter to `action` in both constructors, matching the field it fills, and to drop the unused local from every branch. I am not replacing the integer switch with an enum or splitting it into one listener per row, though the long switch invites that. Either would change every call site that builds these listeners and would widen a readability cleanup into a structural one. Keeping the `int` means callers and the meaning of each case number stay exactly as they are.

The one thing to confirm before deleting the locals is that no branch reads `i` later in its block. Since each declaration sits inside its own braces, the compiler will catch any leftover use. Reading a static field can in principle trigger class initialization. Here the listener already holds a `SettingsActivity` instance, so that class is initialized by the time `onClick` runs, and `REQUEST_ID` is probably a constant the compiler inlines anyway. Removing the reads therefore changes no order of effects.

One comment in case 5 explains that the `hide_top_bar_when_scroll` flag is written with `edit().putBoolean(...).apply()` directly rather than through the helper. It currently names a "PreferenceUtils helper", and I want it to say `PrefsHelpers` so the name points at the right place. The code under that comment stays as it is: it still writes the switch's checked state and then calls `setSettingsChanged(true)`.

The same pattern appears in sibling classes, and I will clean them in the same way:
- `RecycleBinCountLoader` and `SettingsDialogResultHandler` take a bare `int i` that becomes `mode`. In the dialog handler, the positional `intValue` and `booleanValue` become `protectionType` and `success`, which is what the surrounding comments already call them.
- `SettingsItemClickListener` gets `itemId` for its parameter and loses an unused `Long.valueOf(-1L)`.
- `SettingsValueUpdater` has its own unused `SettingsActivity.STABLE` locals to remove.

None of these edits should alter stored keys, values, or which screen opens.

Because the intent is zero behavioural change, a test should pin down current behaviour rather than anything new. Constructing the listener with either argument order and the same number should give identical `action`, `activity` and `binding` fields. For a sample of switch cases, such as 5 and 6, a click should flip the switch and leave the stored boolean equal to `isChecked()`. Case 5 should additionally mark settings as changed. The dialog cases should still offer the same option ids; case 2, for example, keeps its ids starting at 0. A compile check across the touched classes also confirms that no removed local was still referenced.